The phone-size layout tests each carry their own private copy of the "scroll to this view and check it shows whole on screen" assertion. The copies have drifted apart. Some idle the main looper and some don't. Some check that the view is shown. One compares against the measured height rather than the laid-out height. The same claim, "the user can reach this view whole", is checked in subtly different ways from one screen test to the next. I want one shared, consistent check that every phone-size test uses, so a pass means the same thing everywhere.

Today this course test has a static `reachable(View)` helper. It asserts the view has height, calls `requestRectangleOnScreen` with immediate scrolling, and then requires `getGlobalVisibleRect` to succeed with a height equal to the view's. It never idles the main looper, and it does not assert `isShown()`. The sibling tests each have their own version: `shown`, which idles for 100 ms first, `assertReachable`, which idles after the scroll request, and an inline loop that compares against `getMeasuredHeight()`. If a scroll request leaves work pending on the looper, the visible rect may probably be read before things settle. So whether a check passes can depend on which copy a test happens to use.

Fixing each copy in place would still leave four definitions to keep in step. I also don't want test classes reaching into one another's statics across packages. All of them already extend `StandInTestBase`, which hosts `start`, `click`, `waitFor` and friends, so the assertion belongs there as a public static. The shared version should idle the looper before checking `isShown()` and a positive height. It should then request the rectangle, idle again so any posted scroll or layout is applied, and compare the global visible rect's height with `getHeight()`. Idling on both sides covers the callers that relied on idling before the request and the ones that relied on idling after it.

In this file, every `reachable` call becomes the shared helper: the time, teacher and teacher-info views, the first class row, the three exam-result rows, and the scan button. The local helper and its `Rect` and `View` imports go away. The other phone-size tests get the same treatment and lose their now-unused imports. `rowsShown` keeps its own bounds checks and calls the shared helper per row. Nothing here needs a new test of its own. The existing tests pin it down, since they should keep passing with the stricter `isShown()` check now applied everywhere.